The view models in this codebase declare their observable state with a type imported as `androidx.lifecycle.z_2`, and its meaning is unclear. Readers cannot tell at a glance what these fields are. They should use the standard, readable AndroidX mutable LiveData type everywhere. Observers and setters should work as before, so the code is easier to understand and maintain without changing behaviour.

Right now `ZenbeVelModel` holds `levelLiveData`, `giftsLiveData`, `sendResultLiveData`, `diamondsLiveData` and `zenbeVelLiveData`, and all of them are typed and constructed with `z_2`, which is imported from `androidx.lifecycle`. The name tells nothing. The same pattern shows up in `PartyHomeModel`, `RedPacketModel`, `PartyJalsaZoModel`, `ActivityNoticeViewModel`, `PartyUserDetailModel` and `BoostHelper`. Where this is used as live data, the readable type it corresponds to is `MutableLiveData`. I'll swap the import and every declaration and constructor call to `MutableLiveData`, keeping the same generic arguments. I won't introduce a typealias, because that would only keep the opaque name alive.

This is a rename only, so the field names, types and initial (unset) values stay as they are. The risk is at call sites. Anything that calls short or unusual method names on `z_2` instances, in these files or in the code that observes them, would no longer compile against `MutableLiveData`. Those callers probably need the same pass, and they still need a look. The other files carry related cleanups, such as `k1_2.b` becoming `GlobalScope` in `BoostHelper`. A full build is the real check. A small test that posts a value to `diamondsLiveData` and sees it arrive at an observer would confirm the behaviour holds.